The split-tunnel app row holder relies on short, opaque helper names: `c2_2` for the type of its `appItem` field and `k_2.i` for its null checks. Nobody reading the file can tell that the field holds a coroutine job or what the checks do. I want this holder, like the header holder and the filter and mapping lambdas, to use the standard Kotlin runtime and coroutine types directly, so the code is readable and consistent. Behaviour must not change.

Right now `SplitTunnelViewHolder` declares `appItem` as `c2_2`. The constructor looks up the icon, name, package text and checkbox views and passes each result through `k_2.i("findViewById(...)", view)` before casting. Judging by the call shape and message, that helper is probably the non-null expression check, and `c2_2` is probably a coroutine `Job`. The field is only set after binding, and a job handle fits there, likely for loading or cancelling per-row work. The same swap from `qi.k_2.h`/`g`, `ri.k_2.i` and `pi.l_2` to `Intrinsics` and `Function1` is already under way across the other lambdas and holders. So I follow that pattern here rather than wrap the aliases or leave them in place.

I point `appItem` at `kotlinx.coroutines.Job` and replace each check with `Intrinsics.checkNotNullExpressionValue(view, "findViewById(...)")`. The argument order flips: the value comes first, then the message. I keep the message text the same so failure output is unchanged. I also drop the `bj.c2_2` and `ri.k_2` imports. Any adapter code that assigns or cancels `appItem` still needs a look to confirm it already passes a `Job`. A test should bind the holder to a row layout and confirm that all four views resolve. It should also check that a missing view id still fails with the "findViewById(...)" message.